ObservableTripKitPreferencesFactory exposes its TripPreferences supplier as `rx.b.e_2`. That type name is unclear, and it matches neither the standard RxJava type `rx.functions.Func0` nor code elsewhere that already uses `Func0` directly. The factory's declared type, its `get()` return and its static proxy method should all use `rx.functions.Func0<TripPreferences>`. This keeps the injected type consistent with its callers and readable.

Right now the factory implements `Factory<rx.b.e_2<TripPreferences>>`. Its `get()` resolves `tripPreferencesProvider` on each call and passes the result to `module.provideObservableTripPreferences`. `proxyProvideObservableTripPreferences` does the same with an explicit module instance. Both wrap the result in `Preconditions.checkNotNull`, so a null still throws NullPointerException. The behaviour is fine. The problem is the type name: `FavoritesLoader` already imports `rx.functions.Func0`, and the related factories and `AppComponentImpl` are moving from `rx.b.e_2` to `Func0`. If this one class keeps the old name, its provided type no longer matches what the rest of the graph expects.

I'll use the fully qualified `rx.functions.Func0` rather than adding an import. The surrounding generated factories spell their types out the same way. The change touches the class's `Factory` type argument, the `get()` signature, the proxy signature and the Javadoc. The null checks and the per-call provider lookup stay exactly as they are. I still need to confirm that `TripKitModule.provideObservableTripPreferences` now returns `Func0`, and that every binding site agrees with that type. A test should check two things: both `get()` and the proxy return a `Func0<TripPreferences>`, and a null from the module still raises the same NullPointerException message.